The shared base fragment is moving to expose the login check as a read-only property instead of a method, and HomeFragment still calls it the old way. Until every call site is updated, the screen will not build. The fragment should behave exactly as it does now: logged-out users get no extra hot-key tabs, the notice bar adapter is told the current login state, and the dashboard edit icon and tiles keep their logged-in and logged-out branches. The same update is needed in the other fragments that read the login state.

HomeFragment asks whether the user is logged in at several points, always through a call to `isLogin()`. `checkOthersHotKeyList` resets `othersHotKeyList` to an empty list and returns early for a guest. `setHomeItem` passes the login state into the `HomeNoticeBarAdapter` constructor. The `edit_icon` click handler branches on it before sending the notice-edit analytics event. `homeItemClick` guards the application history, resume match, interviews and favorites tiles with it. The act/declare helper near the end decides whether to open `NoticeActFragment`. None of these branches need new behaviour. The only need is that the base class now offers `isLogin` as a property, probably with a Kotlin getter, so the call syntax has to follow.

I'll read `isLogin` as a property at every one of these sites and leave the surrounding logic alone. I could keep a function in the base class that forwards to the property, which would leave this file untouched. I'd rather not. Two ways of asking the same question would soon be mixed across the codebase, and the property form is the Kotlin idiom the base class is moving to. It is a mechanical rename that the compiler checks, so any site I miss fails to build instead of acting differently.

The one subtle point is timing. Today each `isLogin()` call evaluates the login state at the moment of the call. That matters here: `checkOthersHotKeyList` is a suspend function that may run after a logout, and the click handlers run long after the view is built. The property has to keep that behaviour. I need to confirm in the base class that `isLogin` is a computed getter, not a value captured once when the fragment is created. If it were cached, a user who logs in or out without the fragment being recreated would see stale tiles and wrong branches. The adapter gets the value once in `setHomeItem`, as it does now, so it is only as fresh as the last `setHomeItem` call. That part does not change.

Other fragments need the same edit: NoticeWorkJobFragment, FirstResumeFinishFragment, IMListFragment, ResumeMatchSourceFragment, MapJobFragment, CompanySearchListFragment, CompanyDetailFragment, SimilarJobFragment and HomeGridMenuFragment. Some related accessors are moving in the same pass. `getUserId()` becomes `userId`, and the tutorial helper and use-case getters become `tutorialHelper` and `tutorialUIUseCase`. In MapJobFragment and SimilarJobFragment the reads go the other way, from the `userData` property to `getUserData()`. That suggests the user-data accessor is staying a method, which I should confirm before touching anything else. A project-wide search for `isLogin(` should come back empty afterwards.

Tests should check that behaviour is unchanged in both login states. For a guest, `checkOthersHotKeyList` should leave `othersHotKeyList` empty. The guarded tiles in `homeItemClick` should not open their logged-in pages, and the act flow should not open `NoticeActFragment`. For a logged-in user those pages should open, and `HomeNoticeBarAdapter` should receive true. A case that changes the login state between two reads would show whether the property re-evaluates on each read.